The code that builds the market proposition screen bundle no longer compiles against the current models. It should work as the combining function for RxJava's five-source zip and fill in the proposition bundle using the bundle's current fields. It also has to accept orders that come without future-order info. When the user has not chosen a box piece, the screen should preselect the piece that matches the first proposition's box type. Until this is fixed, the market proposition screens cannot be built or shown.

Right now PropositionBundleZipFunction declares Function5 with a five-argument invoke, but nothing in the file imports the RxJava interface. RxJava's Function5 is called through apply, so this class is not usable as a zip combiner. The first input is typed as a pair with a non-null DFutureOrderInfoBundle, while the upstream orders source can probably emit no future info. Construction of PropositionBundle is also out of date. It passes sortsCatalog, selectedFilter, plantationName, deliveryCommentRu and isVariety. The model now takes users, filter, result, commentPlantation and amountInBoxes, and the details fragment already reads amountInBoxes from the bundle.

I will import io.reactivex.functions.Function5 and implement apply. I am not adding an invoke wrapper, because the zip call expects the RxJava interface. The pair's second element becomes nullable and passes straight through to futureOrderInfo. I am only renaming the bundle arguments, not reworking their values, except for the fallback piece lookup. The users list stays catalogWithUsers.second, result stays null, and the comment string and the negated isCountryWorkingWithHB check keep the same values. The fallback piece lookup currently compares a piece's identifier with the proposition's identifier, which does not pair a box piece with its proposition. It should compare against proposition.boxesType.

Edge cases: with an empty propositions list, firstOrNull gives null, so the fallback piece is whatever matches a null box type, probably nothing. A null future-order bundle must not crash. The zip call site and the other callers still need a look to confirm they supply the nullable pair. A test should check that the fields map correctly, that null future info passes through, and that the default piece is chosen by box type when no piece is selected.